On the check-in submit page of the add-journey flow, pressing back runs an extra step: when the preview is open, back hides it through its close and cancel actions before any page change. The check-in screen is being reworked around place selection and no longer relies on that preview on back. Back should now do two things on the submit page: close an open place list if there is one, and otherwise move to the previous page.

Today onBackPressed in AddJourneyActivity checks the current pager item in three steps. First, if it is a FragmentJourneySubmitCheckin whose ctaPlaceList is non-null and open, the list closes. Second, if the fragment's previewClosed flag is false, it calls previewManager.preview.hide with a CheckinCloseAction (argument 8) and a CheckinCancelAction (argument 6). Third, on the submit page it steps back one page, except on the first page, where it does nothing. On any other page it asks for confirmation. The middle step reaches into the fragment's previewClosed and previewManager fields. The fragment is being reworked around selecting a business and a progressPlace indicator, and is wired through its own injector and location callbacks. So the activity should stop depending on that preview state.

I am dropping the preview branch and its two imports, preview.CheckinCloseAction and camera.CheckinCancelAction. I am also updating the comment so it describes only place-list closing, page stepping and the confirmation on other pages. I could keep the branch behind a null check on previewManager, but that keeps a hidden extra back step tied to fields the reworked fragment probably no longer needs, so removing it is cleaner. Whether previewClosed, previewManager and the two action classes are still used anywhere else needs a look before I delete them. A test should check three cases. Back on the submit page with an open place list closes the list and stays on the same page. Without an open list, back moves to the previous page, and does nothing on the first page. On other pages, the confirmation still appears.